A search made before the search history has been shown is not recorded properly. When ten records already exist, a new search should still be accepted, appear first, and push out the oldest so the history stays at ten. Otherwise the history loses or misorders recent searches.

SearchFlowLayout holds the search history through setTagList, addTag and getTagList. A search can be recorded while the layout exists but has not yet been shown. I suspect addTag's trimming or ordering relies on state that only exists once the tags are displayed, such as child views or measured rows. If so, a tag added against a full, unshown list could be refused, let the list grow past ten, or not land at the front. I still need to check how addTag decides this. The cleaner approach is to base the rule on the tag list itself rather than on anything drawn, so it holds whether or not the view is visible.

The test should pin exactly this case. It builds a bare SearchFlowLayout from the application context and never attaches or lays it out. It fills the list with ten records and adds "new". Then it asserts that addTag returns true, that getTagList has size 10, and that "new" is at index 0. Duplicate tags and a list under ten are separate cases. This test does not decide how they behave.